The order-details factory for IsOrderDuplicationConfirmed is still built against the project's own Factory and Provider2 types. Like its sibling factories, it should use the standard Dagger Factory and javax.inject Provider. Until it does, it cannot be wired with them consistently.

DetailsSourceProvider implements a Factory imported from a local factory package. It takes a Provider2<CheckoutUpdateMediator> in its constructor and in its static of method, and stores it in the source field. Across the other factories that wrap CheckoutUpdateMediator, the same pair of types shows up under different packages: factory, injection, provider and inject. That mix is why these classes don't line up with the standard dagger.internal.Factory and javax.inject.Provider that generated components work with. The fix is to change the imports and the generic types on the field, the constructor and of, and to leave the method names and bodies alone.

I'm keeping the parameter name provider2 and the of name so that callers don't have to change. Any call site that still passes a Provider2 has to move over at the same time, and that still needs a check. A test should confirm that of accepts a javax Provider and that get builds IsOrderDuplicationConfirmed from the mediator it supplies.